When two requests go out at the same time through the shared HTTP client in RequestManager, they can interfere with each other. A request may end up on the other request's connection, get the wrong response, or fail for no clear reason. The locking around each call only covers handing the request to the client, not the request's run on the background thread. Concurrent requests through the shared client, and through any freshly created client, should each run on their own, while still sharing client-wide state such as cookies.

Right now createHttpClient builds a plain AsyncHttpClient and sets a timeout of 20. getDefaultHttpClient hands that instance to every post, postJson, postData and getData call. Each of those calls wraps the submission in synchronized on RequestManager.class. That lock only serializes the moment the request is queued. The request then runs on the client's worker pool after the lock is released, so several requests on the shared client can be in flight at once.

The cause is how the underlying Apache httpclient uses the HttpContext. AsyncHttpClient passes the same context object to every request it creates. httpclient stores per-request execution state in that context, the current connection among it. When two requests run at once against one context, each writes its connection into the same slot, and one can pick up the other's. That matches the symptoms of crossed or broken responses. The synchronized blocks cannot fix this because the clash happens during execution, not submission.

I see a few ways out. One is to follow the existing branch that calls createHttpClient() for a fresh client per request. Doing that everywhere gives up the shared connection handling and any cookie store or other settings attached to the default client, and it builds a client on every call. Another is to stretch the locking until the response arrives. That would serialize all traffic and defeat the async client. The narrower fix is to give each request its own HttpContext layered over the client's shared one. I plan to do this by overriding newAsyncHttpRequest in the anonymous subclass inside createHttpClient. The override wraps the incoming httpContext in a new BasicHttpContext with it as parent, then calls super. A BasicHttpContext with a parent keeps its own writes local and falls back to the parent for reads. Per-request state such as the connection then stays private, while attributes the client put on its shared context, such as a cookie store, should still be visible. I still need to check that the AsyncHttpClient version in the project exposes newAsyncHttpRequest as protected with this exact signature: DefaultHttpClient, HttpContext, HttpUriRequest, content type, ResponseHandlerInterface and Android Context. It probably does, but it needs a look.

Because the override sits in createHttpClient, both the shared default client and the one-off client in the other branch get the same behaviour. I don't need a separate path. The lookup through the parent happens at read time, so a change to the shared context after the client is built should still show through to new requests. Anything httpclient writes to the context during a request goes into the per-request child rather than the parent. I probably need to confirm that cookie persistence relies on the store object, not on context writes. The needed imports are AsyncHttpRequest, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. While I'm in these methods I'll also split the one-line synchronized blocks across lines for readability. Their behaviour stays exactly the same.

I leave the requestHandle field and the class-level locking as they are. This fix is only about context sharing during execution.

A test should fire two requests at once through the default client, against endpoints that answer with different delays and distinct bodies. It should assert that each handler receives its own body and that neither fails. A second check should set a cookie through the shared client setup and confirm that concurrent requests still send it, so the parent fallback is shown to work.